In the task comment list, a comment's audio can keep playing, with its player still holding resources, after the list goes off screen, for example when the user leaves the page. Playback should stop and the player should be freed once the list is no longer shown.

TaskCommentAdapter keeps a `player` field that `convert` probably creates or reuses for audio reviews. Right now `onAttachedToRecyclerView` only sets the empty view, so nothing releases `player` when the RecyclerView leaves the window. That is why playback can outlive the screen and the player is never freed. I could expose a release method for the hosting Activity or Fragment to call from onDestroy. But that needs every host to remember the call. Listening on the RecyclerView itself keeps the cleanup inside the adapter. Inside `onAttachedToRecyclerView` I add a View.OnAttachStateChangeListener, and in `onViewDetachedFromWindow` I call `player?.release()` and set `player` to null.

Setting it to null matters. If the view attaches again, the code that creates `player` in `convert` (still worth a look) must make a fresh one rather than touch a released instance. The safe call also covers the case where nothing was ever played. One catch: if the adapter is attached to the same RecyclerView more than once, listeners pile up. That does no harm, since the second release sees null. A test should check that detaching the RecyclerView releases the player and clears the field, and that playing again after reattaching works.